On the hourly forecast, tapping a graph pill has to show that graph and remember the choice for the next visit. Today nothing carries that out. The forecast screen also needs to send hourly swipe tracking through the hourly view model's analytics manager.

HourlyViewModel already reads the stored graph type into graphTypeState. It falls back to TEMP_PRECIP when the stored value is null or empty, and otherwise uses HourlyGraphType.valueOf. Nothing lets the UI change that state or write it back. So a pill tap would not persist. The screen code also reads hourlyViewModel.analyticsManager for swipe tracking, but that property is private. I'll make analyticsManager public, which matches what ComposeWeatherViewModel does. I'll also add one method that sets graphTypeState and calls preferenceStorage.setHourlyGraphType with type.name.

The value has to be stored as the enum's name. valueOf throws on anything else, so saving a display label or an ordinal would crash the next launch. Routing the UI through a single method, rather than letting it mutate graphTypeState and write the preference itself, keeps state and storage in step. A test should check that picking a type updates graphTypeState, and that a new view model built on the same storage restores that type. The pill click handler in the hourly card probably still needs to be wired to this method.